When only one format is enabled, a saved scan can get a name base that the other format's folder already holds. So a JPEG-only save and a later PDF-only save can share a base, and the pair then looks like one scan. Each save should get a base that neither folder already uses.

In Saver, both the API 29+ path and the file path pick one name base with fileName, using a collision check. That check only asks a folder whose format is turned on for this save. With tJpg true and tPdf false, the PDF folder is never asked. A base that exists only as a PDF from an earlier PDF-only save is seen as free and gets reused. The comment already says the check asks both folders, but the condition makes that depend on the flags. I mean to drop the tJpg and tPdf guards, so existsQ or existsPdfQ (or the File.exists pair) is always asked whatever is being written. Asking an extra folder costs little. On the file path the PDF folder may not exist when the PDF is off, but exists() just returns false there. The write branches stay gated on the flags.

In SaverRulesTest, the test saves the same photo three times: JPEG only, then PDF only, then JPEG only. It collects the base from jpgName() each time and asserts there are three distinct bases. Without the fix, the second and third saves probably fall back to bases the other folder already holds.